The alert screen's view model no longer builds. Its shared base view model now lives under `app.ui2`, and the alert model has changed how it exposes its primary and secondary actions and which alert type a back press should trigger. The view model needs to follow these changes so the alert clicks and the back press keep posting the right action events.

`XpassAlertViewModel` still extends `BaseViewModel` from the old `base` package. It reads `model.primaryAction` and `model.secondaryAction` as properties, and `routeAction` chooses its branch from `model.alertType`. The base class has moved to `app.ui2`, and the sibling view models (intro, onboarding, offer promo) are switching their imports the same way. `XpassAlertModel` now offers getter methods for the actions. The field that decides where a back press goes is `backAction`, compared against `AlertType.PRIMARY` and `AlertType.SECONDARY`. I keep the changes to these reference points and leave the event plumbing alone.

The click handlers still post to `primaryActionEvent` or `secondaryActionEvent` when an action is present. They still call `errorEvent.call()` when it is null. In `routeAction` a matched type with a null action still posts nothing. I am not altering that here, though it may deserve a separate look. Other users of `alertType` or the old action properties probably need the same update. Tests should pin down three things. `routeAction` should post the primary action when `backAction` is PRIMARY and the secondary action when it is SECONDARY. Each click handler should fall back to `errorEvent` when its action is missing.